The auto-copy service binding in the C2P2 bind handler leaks or duplicates bindings. Unbinding only happens once a service handle has arrived in onServiceConnected. So if the handler is unbound before that callback, the pending bind is never released. A second bind request can also be issued while the first is still outstanding. The handler should unbind whenever a bind request is outstanding, whether or not the service has connected. It should never stack a second bind on a pending one, and it should not treat a rejected bind as outstanding.

Today doBindService binds when auto-copy mode is enabled and _serviceBounded is false. It creates _serviceConnection and passes it to SpmAutoCopyServiceUtil.bindService. That call only reports whether the request was accepted, and the handle comes later through onServiceConnected. unBindService always removes the repeat alarm, but it only calls unBindService on the connection when _spmService is non-null. The flaw is that _spmService is the wrong signal. Between an accepted bind and the connection callback, _spmService is still null, so an unbind in that window skips the real unbind and leaves the binding alive. _serviceBounded is probably also false in that window, so calling doBindService again binds a second time.

I will make _serviceConnection the marker for an outstanding bind. doBindService adds _serviceConnection == null to its guard, so it won't rebind while a request is pending. If bindService returns false, the connection is reset to null, because nothing was bound and a later unbind must not try to release it. unBindService then keys off _serviceConnection rather than _spmService. It clears the service listener only when _spmService exists, always calls unBindService on the connection, and nulls the connection, the service and the _serviceBounded flag. The else log text changes to name the new condition. I also need to check that onServiceDisconnected or similar callbacks elsewhere don't null _serviceConnection in a way that would defeat this.

Tests should cover three cases. Bind then unbind before onServiceConnected must call unBindService exactly once. A repeated doBindService while pending must not call bindService again. A rejected bind must leave unbind as a no-op apart from removing the alarm.